On the trends screens, the ingredient list (and likewise the food list) shows stale numbers. If I log another food that adds to an ingredient's count, or a mood that changes ratings without changing the order, the rows keep their old "Logged N times" and rating text. Rows that move because of a re-sort can also keep old ratings. The lists should always show current counts and ratings.

Right now the update method in IngredientTrendsAdapter sorts the distinct logs by rating. It returns early when the ordered normalised names match the current data. That means the counts and ratings are never refreshed when only they change. When the order does change, the DiffUtil callback compares only names and backgrounds, so a row whose content counts as unchanged is not rebound. Its rating or count can then stay stale too. LogTrendsAdapter has the same early return and the same diff, so it needs the same fix.

I'll keep the name comparison, but only to decide whether to skip the diff. I'll still recompute the data. Afterwards I'll call notifyItemRangeChanged(1, displayData.size) so that every log row after the tip row is rebound. I could put counts and ratings into the diff callback instead, but they live in separate maps, not on the NamedLog items. Rebinding the whole range is simpler and cheap for lists this size.

The test should log a second toast and check that both the count text and the new ratings show up after a reorder.